Operators get unlimited prayers, and a nearby villager improves the odds of a prayer, and server admins cannot turn either off. Admins want to decide this in the plugin's config.yml, through settings named `op-unlimited-prayer` and `villager-influence`. An op should then be able to hit the prayer limit and anger the gods. Villagers should be able to stop changing the roll. By default both behave as they do today.

Right now `player.isOp()` alone decides two things. Ops get an empty `prayer_count_display`, so they never see the remaining count. Ops also skip the punishment branch that runs when `Pray.prayer_counter >= prayer_limit`. Separately, `near_villager` lowers `range` by 10 whenever `range >= 15`. I'll gate each of these on a static flag in PrayerConfig. The op checks become `player.isOp() && PrayerConfig.op_unlimited_prayer`, used in both the display and the limit test so that what the player sees matches what happens. The villager reduction also needs `PrayerConfig.villager_influence`. `Pray.onEnable` has to call `new PrayerConfig(this).process()` so the fields are filled from config.yml before any prayer runs. The defaults must be true, otherwise existing servers change behaviour.

Reading static fields keeps the call sites simple. A config lookup on every prayer isn't needed.

Tests should check three things:
- An op with default settings is not angered.
- With `op-unlimited-prayer: false`, the op sees "(0)." and gets "Thou hast angered the gods".
- `getRange(0)` gives 30 near a villager, and 40 once `villager-influence: false` is set.

Since the flags are static, a test that writes the config must reload it. Leftover state between tests probably needs watching too.